The sticker picker has almost no test coverage. Only the bundled packs and a tap that opens the editor are checked, and that check pins one exact file name. Several behaviours go untested. "More" should offer the next pack from the server with its size in MB, download and unpack it, and reload the picker until no pack is left. Without a connection, the dialog should show no size and tapping "Now" should only warn. The faded sticker should come back onto the editor's canvas. Tests also share the app's sticker folder, so leftover downloads leak from one test into the next. These paths need reliable tests.

Today the sticker test has one case. It opens the editor on a generated photo, waits for the bundled packs to be copied, and opens the sticker tool. It checks that the strip reads Animals, Shapes, More and that the grid holds 3 items. Then it moves to the next category, taps cell 1, and expects the exact path ending in "02_shapes/2.data". The "More" entry is never tapped. Nothing checks the network dialog, the pack counters kept in preferences, or what StickerEditActivity sends back. The `@After` only stops a server.

The first problem is shared state. The app writes packs under `c.s + "stickers"`, and that folder outlives a single test. Once one test downloads "03_fruits" or "04_weather", the next one would see extra categories. So I start every test by deleting that whole tree deepest-first with `Files.walk` in reverse order. The editor's first start then copies the bundled packs again. I also stop relying on a grid count and a fixed file name. Instead I assert that the opened sticker path begins with the category's folder. That keeps the check on which pack was opened without tying it to file order. The tap-and-read-intent steps move into small helpers, because every new case needs them.

For the download path I point the stub server on port 8765 at the stub files. The dialog's size line must equal `StickerActivity.Redondear` of the zip's length in MB plus the localised suffix. That is how the app formats it, so I compare against the same rounding rather than a literal. After "Now", the activity is recreated, so I wait until the controller returns a different instance. Then I check that Fruits sits before More, that the zip was removed after unpacking, and that the stored count under `b.m[0]` is 3. A second round brings Weather, "More" disappears, and a tap there opens a sticker from "04_weather".

The offline case sets the active network to null. The size line should then be hidden. "Now" should raise an alert titled with `connection_title`, and no file named `b.k[0]` should appear.

The selection logic in CheckForNextDownloadLink is the subtle part. I serve two fake packs of 1 MB and 2 MB so the offered size tells me which one is next. A fake pack is not a real zip, which gives a failure case for free: the file is fetched at full length, but no category folder is added and the picker stays as it is. Next I add category folders by copying 01_animals and set the stored counts directly through `i.a`. These cases follow from the test's own comments. With fewer folders than stored but more than half, the pack still counts as in. With far fewer folders, every stored count resets, which I see through `b.m[1]` going back to 0, and the first pack is offered again. When every pack is in, "More" is gone and the `noMoreDown` flag is true. I reopen the picker fresh each time, because the choice is made as it starts.

Last is the edit screen. I keep the editor activity in a field so the canvas is reachable afterwards. The sticker starts fully opaque at its centre, and the seekbar at 100 should bring the centre alpha to about 100. Back should show the save-or-exit dialog. Save should finish the activity and broadcast `ACTION_DASH_STICKER` with a file that has the same faded alpha. The canvas should then gain one child, a StickerView.